Pulling page reading records from the cloud breaks when the device already has a local record for that page. The cloud copy's reading times should merge with the local ones, so reading history from both devices is kept and nothing is lost.

Today `fromCursor` reads the "times" column as JSON into a `PageRecordTime[]` and stores it with `Arrays.asList`. That list is a fixed-size view over the array, so any later `add` or `remove` on the record's time list throws `UnsupportedOperationException`. The pull in `PageRecordSyncTask` is going to load the existing row through the DAO. When the cloud copy is newer, it calls `arrayToList` to merge the cloud times into that record's list, which probably appends to it. On a record loaded from the database, that append would blow up.

I could make `arrayToList` or the setter copy defensively. Fixing it in `fromCursor`, by wrapping the result in a `new ArrayList`, means every caller that loads a record gets a list it can change. Local code that appends reading sessions probably benefits too. A null "times" column leaves the list untouched, as now.

A test should pin down the pull case. A device with an existing local page record pulls a newer cloud record for the same spine id. The pull must complete without an exception, and the stored times must include both the local and the cloud entries.